When a download fails partway through writing the file, the exception escapes the callback, the caller never hears about the failure, and a truncated file is left at the save path. Failed responses are also never closed. A failed write should report failure and leave no partial file behind.

In DownManager's response callback, a successful body is streamed into a FileOutputStream for savePath, and then completeDown is called. If opening the stream or copying throws an IOException, for example because the disk is full or the connection drops mid-stream, nothing catches it. failDown never fires, and a partial file stays on disk where it could later be mistaken for a complete download. When the response is unsuccessful, the code reports failDown but never closes the response. I probably should check whether the null-body branch above also leaks.

I'll wrap both opening and copying in a try block that catches IOException. On failure it closes the response, deletes the partial file, calls failDown with the same "Download failure" message as elsewhere, and returns so completeDown is skipped. The use blocks still close the streams. I'll also close the response before the existing failDown on the unsuccessful path. A test should simulate a stream that throws mid-copy and check three things: failDown fires once, completeDown never fires, and no file remains at savePath.